When a story is removed on the server while the user still has it open, liking it already shows the server's "No such story." message. Posting a comment on it, or deleting one of its comments, should do the same: show that message instead of failing silently or mishandling the error. Users then know why the action didn't work.

The existing feed test covers only the like action. It removes the birthday story from the server's feed data, taps like, and checks two things: the toast "No such story." appears, and the like count stays at "0". The comment and comment-delete paths probably don't surface the server's error in the same way. I want all three actions to show the server's message when the story is gone. I'll check how the comment submit handler in the feed row and the comment delete handler in DetailFeedActivity deal with an error response. Each needs to route the server's message to a toast, as the like handler already does.

In the test, I open the detail screen before the story is removed, so that a comment row exists to delete. After that I type into the comment dialog, submit, and expect "No such story." Then I tap delete on the first comment, confirm with btnDiaYes, and expect the same toast. The fake server must answer both comment endpoints with that error when the story is missing. A toastAfter helper, which runs an action and returns the resulting toast, probably needs to be added.